The account screen's view model still wraps its session and user flows in the old resource wrapper, imported from `ff.Resource`, and unwraps them with the `zd.successOrNull` extension. Elsewhere the app is moving to one shared result type, `app.result.Result`, read with `dataOrNull`. I want this view model on that shared type so that it keeps compiling against the auth layer and consistently reads only loaded data. The observable behaviour has to stay exactly as it is. Session observers see nothing until the first success. The last loaded user stays visible while a reload is in progress or has failed.

AccountFragmentViewModel delegates AuthViewModel to authViewModelDelegate. It adapts two upstream flows through small wrapper classes. StatusFlow turns `Flow<Resource<SessionStatus>>` into `Flow<SessionStatus>`, and UserFlow does the same for `Resource<User>`. Each has a collector that calls `successOrNull()` on every incoming value and forwards only non-null payloads. Loading and error states are therefore dropped, never emitted. The only dependency on the old types is the import of `ff.Resource` and `zd.successOrNull`, plus the generic parameters of the wrappers and their collectors.

The need is a type migration. The shared result type is `app.result.Result`, with `dataOrNull` as its accessor. The other view models and the screen code are moving to it too. Since the upstream flows come through the delegated AuthViewModel, they probably now produce `Result<...>`. If so, this class stops compiling unless its wrappers accept that type. I'll swap the generic parameters in StatusFlow, UserFlow and both collectors, and replace `successOrNull()` with `dataOrNull()`. I'll keep the explicit Flow and FlowCollector classes rather than rewriting them as `mapNotNull` chains. That keeps the change mechanical and in line with the neighbouring ReviewDataFlow.

The edge case that matters is what `dataOrNull` returns for states other than success. It needs to return null for loading, failure and idle, and only the payload for success, matching `successOrNull`. I still need to check this in `app.result`. A test should feed a sequence like loading, success, loading, failure, success through both wrappers. It should assert that only the two success payloads come out, in order.